SceneWriter keeps thinking an object is still open after it writes the closing brace, so its open/close check no longer catches a stray second close. Closing should end the object's open state. The writer should also escape attribute keys with the project's shared script-text helpers.

The method that closes an object throws IllegalAccessError when objectOpen is false, then prints "}". It never sets objectOpen back to false, so after the first object the flag stays true. A second close with no open in between passes the check, and the guard means little after the first object. Probably the open method checks the same flag, so writing a second object may fail too; I need to check that. Resetting objectOpen to false right after the brace is the whole fix.

writeAttribute builds the key as Strings.quote(Escaper.escape(a.getKey())). Script text is moving to the Strings class, which ToolbarBuilder and ScriptAssignments now use, so I switch to Strings.escape and keep the same call shape. Whether Strings.escape matches Escaper.escape, and whether Escaper has other callers, still needs a look. A null value still becomes an empty quoted string. A test should write two objects in turn, check that a second close with no open in between throws, and check the attribute line for a key with a quote or backslash.